The chat screens (players, rooms, messages and the chat menu) call framework methods and override lifecycle and callback methods under short, meaningless names such as `E0`, `J0`, `o0`, `m()`, `q()`, `t()`, `h()` and `c()`. Nobody reading these fragments can tell which lifecycle stage or adapter call is meant. It is also hard to confirm that they match what the fragment, RecyclerView and SearchView APIs expect. The chat fragments should use the standard, readable framework names throughout, with no change in what users see or in when updates arrive.

In ChatPlayersFragment, the overrides and calls have opaque names. `E0` unregisters `playerReceiver`, `J0` registers it for "updatechatplayers", and `o0` reads the page index from `q().getInt("CHAT_PAGE")`. The activity comes from `m()` and a context from `t()`. The adapter is refreshed with `h()` and counted with `c()`. The SearchView listener implements `a` and `b`. What each one does is clear from its body: `E0` is the pause hook, `J0` is resume, `o0` is create, `m()` returns the activity, `q()` returns the arguments bundle, `t()` returns the context, `h()` notifies the adapter of a data change, `c()` gives the item count, and `a`/`b` are query submit and query change. The names themselves tell the reader nothing, and it is hard to check that the overrides line up with the fragment library's real lifecycle methods.

I'll rename each one to the standard API it stands for: `onPause`, `onResume`, `onCreate`, `getActivity()`, `getArguments()`, `getContext()`, `setArguments()` in `newInstance`, `notifyDataSetChanged()`, `getItemCount()`, `onQueryTextSubmit` and `onQueryTextChange`. The alternative would be to keep the short names and add comments or local wrappers that explain them. That leaves the real problem in place: an `@Override` only has meaning if it matches the supertype's name. Using the framework names also lets the compiler check each override against the library.

This has to be a pure rename. Every body stays as it is. Sorting still uses `ChatPlayerComparator`. `applyFilter` still runs through `runOnUiThread`, and the null check on the activity stays. The empty layout is still only hidden when the count is above zero; the existing comment says it is never shown again when the count drops back to zero. The receiver is still registered in both `onCreateView` and `onResume` with `RECEIVER_EXPORTED`. The submit handler keeps its existing comment: an empty query resets to the full list, and typing alone does not filter. Some of these behaviours may deserve their own look. Folding them into a rename would hide them in a large mechanical change, so I'm leaving them out.

A few edge cases carry over unchanged. `onPause` and `onResume` call `getActivity()` with no null check, exactly as `m()` was called before. `onCreate` assumes the arguments were set through `newInstance`. If the fragment is created any other way, `getArguments()` may throw, as the comment in ChatMessagesFragment already warns. I'll update that comment so it names `getArguments()` instead of `q()`.

The same treatment goes to the sibling fragments, and they should all be done at once so the chat package stays consistent. ChatRoomsFragment mirrors this file almost line for line. ChatMessagesFragment also uses `g1` for `smoothScrollToPosition`, `i()` on the scroll-down button for `hide()`, and `T(...)` for `getString(...)` in its toast. ChatMenuFragment uses `t()` and `T(...)` when it builds the create-room and delete-room dialogs. Other files probably use the same short names, so I'll search the project for remaining `m()`, `t()`, `q()` and `T(...)` calls on fragments before I stop.

A test should pin down that behaviour did not move. `newInstance(page)` should round-trip the page index through the arguments into `pageIndex`. The players receiver should be registered on resume and unregistered on pause. A broadcast on "updatechatplayers" should end in a sorted, refreshed list that hides the empty layout once players exist. Submitting a non-empty query should filter, submitting an empty one should reset, and changing the text alone should not filter.